The billing screen that lets players remove ads is hard to read and maintain. It refers to its list adapter, reactive streams, Kotlin collection helpers and activity type through short names such as `b.g.a.q.a_2`, `c.b.a.b.k` and `d.l.g.e`, with methods like `C`, `D`, `h`, `j` and `E`. Nobody can tell what library calls these are. Related classes on the same screen are being moved to the real library types. This fragment should use those same readable public APIs so it keeps compiling with them. Behaviour must not change.

Today the fragment keeps two item sections, purchasable products and the restore row, typed as `b.g.a.q.a_2`. It takes its activity as `a.b.k.c_2`. It builds the list adapter with `b.g.a.b_2.v.g(d.l.g.d(...))`, passing the restore row, the presenter's relay and the products in that order. It registers the click hook with `C` and the presenter's hooks with `D`, then sets the adapter on the list. Products arrive as a `c.b.a.b.k` moved to a scheduler via `h(c.b.a.a.b.b_2.b())` and subscribed with `j`. Restore dates come from `AdDisableManager` through `z(...)` and `E`, using an anonymous consumer whose callback is named `a`. Results are pushed into the sections with `b.g.a.r.c_2.a_5.f`. The product mapping uses `d.l.h.i` for capacity and `d.l.g.h` when the index goes negative.

The need is readability, plus keeping this file in step with its neighbours. `AdsWatchPresenter` now exposes its relay as a FastAdapter `ItemAdapter`. `AdsDisableClickListener` extends `ClickEventHook`. `AdsDisableViewHolder` extends `FastAdapter.ViewHolder`. Once those types change, this fragment has to speak the same vocabulary, or the adapter list and hook registration will not line up.

So I map each opaque call to the public API it plainly behaves as. The section fields become `ItemAdapter`, and the adapter is built with `FastAdapter.with` over `CollectionsKt.listOf`. Hooks are registered with `addEventHook` and `addEventHooks`. The streams become RxJava 3 `Single` and `Observable`, using `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the results are `Disposable`. The anonymous consumer becomes `Consumer` with `accept`. Section updates go through `FastAdapterDiffUtil.INSTANCE.set`. The collection helpers become `collectionSizeOrDefault`, `throwIndexOverflow` and `listOfNotNull`. The constructor takes `AppCompatActivity`. The restore-date source moves to `AdsDisableManager` in `app.ads.disable`, so that class probably needs a check that the rename really landed there. Another route would be thin aliases around the old names. That only hides the problem and leaves two vocabularies, so I am not taking it. I am also not tidying the raw `Single`/`Observable`/`FastAdapter` types or the casts in this pass, to keep the change purely a renaming.

Several ordering details must hold exactly. The section order passed to the adapter stays restore row, presenter items, then products. The click hook and the presenter's hooks are still registered before `list.setAdapter`. Both subscriptions are still handed to `connect`, so `onDestroy` clears them. In the restore consumer, a date that is not greater than zero leaves the item null. `listOfNotNull` then gives an empty list, and diffing that in clears the row. That matches what `d.l.g.e` did with a null element, which is worth confirming. The negative-index guard and the capacity default of 10 keep their meaning.

Other code has to agree: the `OnBuyClickReference` and `OnProductsObtainedReference` wrappers, `FunctionConsumer`, and whatever `repository.getAdsDisableProducts()` and `getAdRestoreDate()` now return. They should be RxJava 3 types for `observeOn` and `subscribe` to resolve. Probably the build scripts also need the FastAdapter and RxJava 3 dependencies declared, and I will check that.

A test should pin down several behaviours. A positive restore date shows exactly one restore row, and zero or negative shows none. A loaded product list replaces the products section and hides the progress bar. Clicking a product's purchase button reaches `onBuyClick` with that item. The three sections appear in the stated order. Emissions from both streams are handled on the main thread.